Several view classes, LargeVideoGrayAreaLayout among them, set progress bar and other view visibility with bare integers such as 0, 4 and 8. These are hard to read and easy to get wrong. The calls should use the named Android visibility constants, and runtime behaviour must stay exactly the same.

In LargeVideoGrayAreaLayout, the method that binds the ad text hides progressBar with UIUtils.setViewVisibility(progressBar, 8). The branch on paramBoolean shows it with 0 and hides it with 8. Both change the action button's text colour and the actionContainer background alongside. A reader has to know that 0 means VISIBLE and 8 means GONE. A typo like 4 would quietly make the view INVISIBLE and keep its space, and nothing would point it out. View.VISIBLE and View.GONE have exactly these integer values, so swapping them in changes nothing at runtime. It only makes the hide-versus-show intent clear.

I'm keeping UIUtils.setViewVisibility rather than calling progressBar.setVisibility directly. The helper may add a null check or skip the call when the value doesn't change, and I don't want to touch that. The same cleanup goes into AdButtonLayout, where 4 becomes INVISIBLE, and into its feed and detail subclasses, BaseWebFragment, AlbumItemHolder and the share dialogs. Each of those files needs the android.view.View import if it doesn't have it yet, and that still needs checking for this file. There is no new behaviour to test. A compile check and the existing show/hide behaviour of the progress bar are enough.